The user-center request in MineFragment's getUserCenterData stores the URL and the headers in one-use local variables before building the request. That adds noise and forces the HttpHeaders import. The request should be written more directly, with the same endpoint, headers, body and callback. This is a readability cleanup with no change in behaviour.

Right now getUserCenterData puts Url.USER_CENTER into a local `url` and the result of Utils.userHeaders(requestTime) into a local HttpHeaders. Each is read exactly once, when the OkGo PostRequest is built. Neither adds meaning, and the headers local is the only reason HttpHeaders is imported in this file. I plan to pass Url.USER_CENTER straight to OkGo.post and call Utils.userHeaders(requestTime) inside .headers(...), then drop the import. I keep the `request` local because execute is called on it with the DecryptModelCallback.

The order of evaluation doesn't change. requestTime is still captured before the JSON body is filled and before the headers are built, so the timestamp in the body and the one in the headers still match. The upJson body and the callback stay as they are. Nothing else in this file uses HttpHeaders, so removing the import should compile cleanly. No new tests are needed. A check that the user-center request still sends the same headers and body would be enough.